When the selected environment is a staging one whose code is not literally "STAGING" (for example an option coded "PREPROD"), the endpoint and webview lookups still fall back to the QLFX settings. The app then talks to qualification servers instead of production. Any option that is a staging option should skip QLFX and resolve to the PROD settings, the same way "STAGING" does today.

Today getByEnvironment in ConfigurationWebviewsPaths takes only a code string. It tries an exact match on the option, then QLFX unless the code equals "STAGING", then PROD. ConfigurationEndpoint.getConfigurationSettings and ConfigurationManagerImpl.findSettingsForEnvironment follow the same pattern, the manager through a STAGING_ENVIRONMENT_OPTION constant. A staging option coded "PREPROD" fails that string check and gets QLFX. The caller already has the whole ConfigurationOption in hand, and it carries an isStaging property. So I pass the option itself instead of its code, match on environment.code, and gate the QLFX fallback on !environment.isStaging. I won't add more literal codes to the comparison, because that list would keep drifting. The three lookups have to change together so that endpoints, webviews and the manager agree, and the manager's STAGING constant then goes unused and can be dropped. The exact-match step stays first, so an entry whose option is literally "PREPROD" still wins. With only [QLFX] and a staging option, the webview lookup returns null. An empty list is still null.

For the test, I use settings [QLFX, PROD] with a ConfigurationOption("Preprod", "PREPROD"). ConfigurationEndpoint.fromPath should yield the PROD option. getTypeWithUrl on webviews parsed from "{}" should give the PROD base joined with the cities path. I'm assuming isStaging is true for that option, which probably needs a quick check in ConfigurationOption.